In the live detail screen, the method that opens the share board for a live room is named as if it shares a video. That name misleads anyone reading or maintaining the sharing code. Rename it so it reflects that it shares a live room.

In LiveDetailActivity, both btnFoward and btnMore call shareVideo(liveInfo). That method takes a LiveInfo and looks up a ShareInfo cached by roomId in shareInfoHashMap. When nothing is cached, it fetches the share info and then calls itself once the data arrives. Nothing in it concerns videos, so the name probably comes from copying a video screen's share method. It hides what the method actually operates on. The fix is a pure rename to shareLive. I keep the signature, the final modifier and the @NonNull LiveInfo parameter exactly as they are. Behaviour must stay identical.

There are two call sites: the click handler and the recursive call inside the fetch callback. Missing the second would break compilation, so both have to be renamed. The method is package-private, so I still need to search the rest of the package for callers. A test only needs to confirm that tapping forward or more still opens the share board, both with and without cached share info.